The map tests have two gaps. The location-permission test builds the permission dialog from an intent it makes up itself, so it never proves the app actually asked for location access. Nothing covers a work point started with its radius left blank. Such a point has no sensible circle, so the map should simply leave it off. The other points must still be drawn, and tapping one of them must open that point's details, not a neighbour's. Both behaviours need pinning down so a regression on the map tab is caught.

Today the permission part of the map test starts two work points, checks that the first screen's map has no overlays, and then builds the ShadowActivity with an intent written in the test. That intent carries a "permissions" extra set to LOCATION. The test grants the permissions and feeds a result into that dialog. The flaw is that the intent comes from the test, not from the app. If the app stopped requesting location, or asked through some other route, the test would still pass. I want to take the intent the app actually started, probably through the base class's nextStarted helper (I still need to check it behaves as I expect). I assert that its component is ShadowActivity and build the dialog from that very intent. That way the test checks both that the request happened and that its extras reach the dialog unchanged.

In the marker-click part of the existing test there is an explicit idle of the main looper between the clicks and the checks on the bottom panel. The panel fields checked are line_fun_list, tv_work_location and tv_sbwork_percount. I drop the idle so the test asserts that tapping a marker updates the panel by the time performMarkerClick returns. If that update turns out to need a posted runnable after all, the test will fail and show it, and I'd rather learn that than hide it.

The new case is a point whose radius string is empty. I start "工点零" with a blank radius, then "工点一" with radius 150, and switch to the map tab. The map state should end with a single circle at 22.541,114.051 with r150 and a single marker. After those come the two polygons the fixture already draws. The key fact is that the marker is numbered 1: the blank-radius point gets neither a circle nor a marker, and the app doesn't crash or draw a zero-size circle.

The edge case I care most about is the tap. If the map code skips the blank point when drawing, the marker's index may no longer line up with the work-point list. A tap could then open "工点零" instead. So the test clicks every marker on the map and asserts that tv_work_location reads "工点一". Location permission is granted up front here, so the permission dialog flow does not get in the way, and I use waitUntil on the state string instead of a fixed wait.

Beyond the test, the map-drawing code probably needs to treat an empty radius as "don't draw", and the marker-to-point mapping must survive the skipped entry. I'll check that when I run the test. The WorkAreaAdapter import just moves into alphabetical order among the other imports; nothing depends on that.